The fingerprint login screen checks the USE_FINGERPRINT permission through the project's own permission helper. I want that dependency gone so this fragment leans on the standard AndroidX support library for permission checks. That leaves one less in-house utility to maintain. The fingerprint flow must behave exactly as it does now: the error message when the permission is missing, and authentication when it is granted.

FingerprintLoginFragment currently calls PermissionUtil.check with a context and the "android.permission.USE_FINGERPRINT" string in two places. The first is in the setup chain, where a nonzero result shows "Fingerprint authentication permission not enabled" in errorText. The second is just before fm.authenticate, where a result of 0 lets authentication go ahead with the FingerprintAuthCallback's cancellation signal. Both compare against the raw integers 0 and != 0. ContextCompat.checkSelfPermission returns PERMISSION_GRANTED as 0, so I can swap it in at both sites and keep the comparisons unchanged. That assumes PermissionUtil.check also returns 0 for granted. The existing comparisons suggest it does, but I should confirm that before relying on it. I'll import androidx.core.content.ContextCompat and drop the permission.PermissionUtil import.

I'm not rewriting the comparisons to use PackageManager.PERMISSION_GRANTED or moving to BiometricPrompt, because that widens the scope. The contexts passed in stay as they are: fragment.requireContext() and fingerprintAuthCallback.context. Other files probably still use PermissionUtil, or it gets removed in the same change, so its remaining callers need a look. A test should cover both outcomes: with the permission denied, errorText becomes visible with the message; with it granted, authenticate is called.